The cash-register (caixa) summary email shows the opening and closing times in the wrong hour. The times in the email do not match the local clock time at which the caixa was opened or closed. When the caixa is still open, the current time shown in its place is off in the same way. The email should show these times as local time in the "dd/MM/yyyy HH:mm" format, so that operators can trust the report.

The HTML builder fills {CX_DT_ABERTURA} and {CX_DT_FECHAMENTO} using `DateUtil.formatDate` from commons-httpclient. When `getDataFechamento()` is null, it formats `new Date()` instead. That utility is meant for HTTP headers. As far as I recall, it formats in GMT with a US locale, not in the JVM's default time zone. That would explain why the hours come out shifted while the day, month and year look right most of the time. Near midnight the date itself can also roll over. Configuring the timezone on DateUtil's output isn't possible through that method. So I'll format directly with `java.text.SimpleDateFormat` and the same "dd/MM/yyyy HH:mm" pattern, which uses the default time zone and locale.

I'll create a new SimpleDateFormat for each value instead of sharing a static one. SimpleDateFormat isn't thread-safe, and this class is a Runnable. The null check for the closing date and the fallback to the current time stay as they are. A null `getDataAbertura()` would fail here just as it does today. The `DateUtil` import probably becomes unused, and I should check whether anything else in the class still needs it. A test should pin down that a fixed Date is rendered with the local wall-clock hour under a non-GMT default time zone. It should cover both the null-closing-date branch and the non-null branch.